When the activity is recreated, for example after rotation or after the process is killed in the background, the game view always jumps to the solved-snippet screen, whatever the user was looking at. Open dialogs also come back broken or crash. A restore should return the user to the same screen, and a stale dialog should close, not misbehave.

Right now GameView.onCreate applies the !! operator to savedInstanceState and catches the NullPointerException to tell a fresh start from a restore. A fresh start shows MainMenuFragment. Any restore calls getInt("series_id"), which returns 0 for a missing key and does not throw, and then shows SolvedAudioFragment unconditionally. super.onCreate has already put the saved fragments back, so this pushes a wrong screen on top. I replace the exception trick with a plain null check and show the main menu only when there is no saved state.

Once restores rely on the fragment manager, the dialogs matter too. Several of them take a GameView, a snippet or a reward through constructor arguments, and the system cannot recreate them that way. I give each one a no-argument constructor, or defaults for every parameter. In onCreateDialog, a non-null saved state means the dialog dismisses itself. A test should rotate on the main menu, on a game screen and with a dialog open, and check that each screen comes back unchanged.